When a fragment built on ComposeHostFragment assigns a new page to `current`, the toolbar title does not follow. It stays empty or shows an old page. The title should update whenever `current` changes and go empty again when it is set back to null.

Today `current` is a plain nullable `MinoLioPageViewData` property. The Compose content probably reads it to build the toolbar title: the doc comment says the title is empty while it is null. A plain field is not snapshot state, so writing to it never invalidates the composition. The title keeps whatever value was read when the content first composed, and that is often null. I could expose a StateFlow and collect it with `collectAsState`, which the file already imports, but that would change the property's type for every subclass that assigns it. Backing the property with `mutableStateOf(null)` through a delegate keeps the same `var current` API and makes readers recompose. It needs the `setValue` import for the delegated setter.

Assignments should happen on Main. The callers I need to check probably handle their states there after collecting on IO. A test should host a subclass, set `current` after the first composition and check that the title text changes, then set it to null and check that the title is empty.